When the home screen syncs with the server and the device already has stored articles or videos, new items from the server never get saved. An article that is not yet stored locally is passed to an update instead of being added. The video merge walks the stored videos rather than the server's list, so a video that only the server has is never looked at. New content should be stored the first time it arrives, and items that already exist should still be updated in place. Otherwise users miss new articles and videos until the local data is cleared.

In mergeArticles, each response article is matched against local rows by path. A match updates the local row with the response's title, category and date. A miss calls database.updateArticle(responseArticle), which probably affects no row because nothing with that path exists yet, so the article is lost. The fix is to call insertArticle in that branch and to correct the comments that speak of updating the response article.

The video merge, inside the localVideos != null && size > initialIndex guard, has the loops backwards. The outer loop runs over localVideos and searches responseVideos by title with equalsIgnoreCase. Its found/not-found branches ("else Insert Method should take place") therefore decide things about local videos, and a video that only the server sends is never visited. I will swap the roles. The outer loop runs over responseVideos starting at initialIndex, the inner loop searches localVideos, and the early exit sets the pointer to localVideos.size(). responseVideo becomes the fixed loop item and localVideo the nullable match. I still need to check that the update and insert bodies that follow use the right object after the swap: update the matched local row from the response, and insert the response video when there is no match. The guard stays on localVideos, so the case with an empty local store still goes through whatever path handles it now, which I should confirm. Title matching and initialIndex behave as before, now applied to the response list.

Tests should seed local data and feed a response holding one existing item and one new item. For articles, the new path should be stored as a new row and the existing row updated. For videos, the new title should be inserted, the matching title updated rather than duplicated, and the row count should grow by exactly one.